In a tenant whose first screen is the shop, checkout does not let a logged-in client spend their bonus. This holds even when the city accepts bonuses and the shop's tariff allows bonuses to cover the whole order. The bonus row and the selection dialog should work there as they do elsewhere. The amount the client picks should be taken off the price and sent with the order as its bonus payment. Without this, shop-first tenants cannot offer bonus payment at all, and clients' balances go unused.

Today `ShopCheckoutPresenter` starts `loadBonusSelectionAllow(profile, false)` when it sets up the delivery, address and payment views. The second argument is hard-coded to false, so the bonus check runs the same way no matter how the app was entered. My guess is that this flag decides whether the shop's own tariff bonus rules, such as `bonus_data` with `payment_method` `FULL`, are taken into account. For a shop-first tenant they need to be, and passing false is probably why the bonus row never becomes usable there. The fix is to derive the flag from `preferencesHelper.getText("PREF_FIRST_SCREEN") == "shop"`.

The presenter already has the first-screen preference to hand, so I am reading it there. The other option is adding a new field that would have to be threaded through the activity. Reading the preference keeps the normal taxi-first path exactly as it is, because for those tenants the comparison stays false.

Once the bonus is applied, the order still has to reach the server intact. In `OrderRepositoryImpl` the `timeToOrderString` is handed to the request unencoded, next to `payType`, `order.promo` and the tariff id. A formatted time probably carries characters that break the request, so I am passing it through `UriUtils::encode` when it is present and leaving a null as null. Whether other parameters in that call need the same treatment still needs a look.

The test has to drive the whole path, because the complaint is about what the server receives. In the shop test class I want a test that does the following:
- turns on bonus payment for the city and sets the tariff-3 `bonus_data` to `FULL`;
- credits 5 to a phone and opens the shop, then logs that phone in through `LoginRepository` and `ProfileRepository`, the way the login screen does, storing the personal bonus value on the profile;
- enters the Food section, adds a Margherita pizza and presses plus once;
- opens the cart, then checkout, and picks delivery;
- waits until address, time and payment are all correctly selected and `cvBonus` is shown.

From there it opens `BonusSelectionDialog` and checks that the seek bar's max equals the whole 5 held, since the order at 22 costs more than that. It then drags the bar to the max, saves, and waits for `llBonusDiscount` to appear. Finally it presses the action button, reads `arg_order_id` from the tracking activity it starts, and asserts that the order sent to the server carries `bonus_payment` of "5".

Several edge cases shape the test. The bar's max has to be limited by what the client holds, not by the order total, and the 22 versus 5 pairing is what checks that. The client must be logged in after the shop screen has loaded, which is the realistic order of events and the one that exposes the flag. The short fixed waits around the cart button give the cart time to settle before it advances. I also use a small `row` helper that finds a list child by its text, since the catalog and shop lists are recycled views.

Teardown must undo the new server state. It resets tariff-3 `bonus_data` to null and turns `bonusPayment` back off, so the other shop tests keep running without bonuses, as they did before.